The event effects on this screen don't build because their named arguments don't match the parameters that `EventEffect` and `NavigationEffect` take. The screen should compile again and keep the same behaviour: showing the snackbar, navigating, and scrolling to the requested item.

`EventEffects` calls `EventEffect` and `NavigationEffect` with the names `onConsumed`, `action` and, for navigation, `navigation`. Other screens show which names these composables accept. Two of them call `NavigationEffect` with `event = state.navigateTo` and `eventsConsumer = eventsConsumer`, followed by a trailing lambda. So `onConsumed` and `navigation` are probably names the declarations no longer have. The lambda parameter is most likely called `block`, but I still need to check that against the declaration.

I'll rename only the arguments, to `event`, `eventsConsumer` and `block`, and leave the lambdas alone. That keeps the snackbar visuals, the `navigateTo` call, the `state.scrollToIndex` null check and the 300 ms delay before `animateScrollToItem` exactly as they are. I could switch to trailing-lambda syntax like the other screens, but that would reshape the scroll block for no gain.

I also need to check other screens for stale argument names like these. The main check is that the module compiles. Beyond that, a screen-level test should confirm that each of the three events still fires and is passed to `eventsConsumer`.